On a G2, linking pump B to pump A (sync) in manual mode and executing sends a wrong manual frame. On the G2, code 5 means sync, but the frame builder treats 5 as a custom pattern. The frame should carry B's plain three-byte block so the pump receives the mode the user picked.

JointManualGyreData builds the manual payload without knowing the device type. It sends pattern B codes 0, 4, 6 and 7 (plus 8 and 9 in the pulse branch) as a three-byte block of pattern, max steering and max velocity. It treats code 5 as a custom pattern and appends the custom-bean data. The comment in ParseManualGyreData says that on the G2, code 5 is A_mid (sync) and there is no custom pattern. For other types, sync is 6 and custom is 5. So a G2 sync selection comes out as a custom-data frame. I will pass the model into the builder and pick A_mid and A_custom by type. For G2, A_custom is -1, so that branch never fires. I prefer this to hardcoding 5 in every branch, because it mirrors the parser.

Every caller has to change as well. That means getG2ManualData and setGyreManualData with G2, and getG3ManualData and setThreeGyreManualData with G3. The frame length already follows the list size.

The test selects sync for pump B on a G2 and executes. It should pin the manual slot to seven bytes with a 5 at index 4. Probably those are A's four-byte block, then B's pattern code, then B's two bytes.